The receiver dispatch task does not build against the Play Services cloud-messaging library we use. It calls `c()` and `d()` on `CloudMessagingReceiver`, and the library does not offer those methods under those names. The task should keep its current behaviour: route a wrapped intent or the outer intent to the library's real handlers, optionally set the result code, and always finish the pending broadcast.

Right now `run()` pulls a "wrapped_intent" Parcelable from the intent. If it is an `Intent`, the task calls `receiver.c(context, wrappedIntent)`. Otherwise it calls `receiver.d(context, intent)`. When `setResult` is true it stores the returned code on the `PendingResult`, and a `finally` block always calls `finish()`. The library's receiver class probably names these handlers `zzc` and `zzb` and does not expose them to our package, so a direct call won't compile. The sibling classes in this same effort hit the same problem for other library members and go through `LibraryPrivates.call`/`read`. I'll do the same here, passing `Context.class` and `Intent.class` as the parameter types. Renaming the calls to `zzc`/`zzb` directly isn't an option if the methods aren't accessible.

The reflective call returns `Object`, so I cast it to `Integer` and let it unbox into `resultCode`. A null return would throw on unboxing. The `finally` block still finishes the `PendingResult` in that case, and also if the invoked method throws, though the exception type may come out wrapped depending on the helper. The comments mentioning `c()`/`d()` need updating to `zzc()`/`zzb()`. A test should cover four things: a wrapped `Intent` reaches `zzc` and anything else reaches `zzb`, the result code is set only when `setResult` is true, and `finish()` runs even when the handler throws.